The suggestion matcher, the synced-favorites screen and the start-page news controller still call the old favorite-manager and news-backend method names. They need to follow the renamed APIs so the project builds again, and suggestion ranking and favorite syncing must behave exactly as before.

In SuggestionMatcher, each scored suggestion is turned into a suggestion with a score of 850 when its source key is a known favorite and 701 otherwise. The item index is added and the total is capped at 1099. The lookup goes through the favorite manager's find, and construction goes through createSuggestion. Both names have been renamed elsewhere, to findByUrl on the manager and buildSuggestion for the helper. The calls in this loop therefore need updating. I keep the scoring expression, the 1099 cap and the callback handoff unchanged, so ranking stays the same.

The same kind of rename affects other callers. SyncedFavoritesFragment moves from addFavorite to insertFavorite with the same title, URL and null arguments. StartPageNewsController now calls removeCookie on the backends where it used to call requestCategory. That one is a change in meaning, not just a name, so I still need to check it is intended. A test should confirm that favorites still score 850 plus the index, non-favorites 701 plus the index, and that no score goes above 1099.